The scope definitions (BuzzFeedScopeDefinition and the Widget and Creator registrations and bindings) link child scopes to their parents through a call named `o`. That name is unclear and hides what happens. Linking should read plainly everywhere and resolve dependencies exactly as it does today.

Right now BuzzFeedScopeDefinition builds a BuzzFeedScope and gets BuzzSingletonScope from its own scope. It calls `this.scope.o(...)` on that parent, then gets BuzzFeedCacheScope and calls `o` on that one too. The comment says the order matters: the singleton link comes first, so it is probably searched first. The Widget and Creator registrations and bindings each call `o` once with a VibeSingletonScope parent. I plan to call `linkTo` on the scope directly at every one of these sites. Before that, I need to check what `o` actually does. If it does more than link scopes, this swap changes behaviour and is not just a rename.

I will keep the two calls in BuzzFeedScopeDefinition in the same order, because the comment depends on it. That comment still says "o", so it probably needs new wording too. Other files that still call `o` also need a look. A test should build a BuzzFeedScope and resolve one dependency that lives only in the singleton scope and one that lives only in the cache scope. It should also check which parent wins when both provide the same dependency.